Deleting a schedule from the memo detail popup misbehaves in several ways. It wipes more alarms than the ones that belong to the deleted item. If the device is offline, the user sees a network toast and the deletion is silently dropped. A saved Google account that is no longer on the device makes sync re-enter itself instead of showing the account picker. An expired or invalid sync token makes event fetching fail instead of recovering.

Deletion should only touch that item's alarms and should still be recorded offline. Sync should fall back to account selection or to a full fetch when needed.

When a schedule is removed, the code cancels each alarm for the item and then calls sqliteProc.alarmAllDelete(calItem.idx). That call probably clears more rows than the item's own alarms, so I'll switch to alarmItemDelete with the same idx. In the offline branch, the code only shows sync_network_err and dismisses progress, so nothing is recorded. I'll record the deletion locally in that branch. I'll call deleteSchInsertNext when isCurrentNextDelete is set, and deleteSchInsert(delSchIdx) otherwise. I'll wrap these calls with isSync = false and then true, the way the local path expects, and then call finishProc so the popup closes just as it does after a normal delete.

The account re-entry comment assumes that setting a saved name always makes getResultsFromApi pass its account check. The credential ignores a name that isn't a device account, though, so the selected name stays null and the call loops. I'll chain setSelectedAccountName(...).getSelectedAccountName() != null into the condition. A stale name then falls through to the existing branch that dismisses the dialog and opens the picker.

The fetch loop catches GoogleJsonResponseException and does nothing, so events stays null and getItems() fails right after. The likely cause is a rejected sync token. My plan is to rethrow when nextSyncToken is empty, because a full fetch has nothing to fall back to. Otherwise I'll clear the token and remove the stored token under data1 from the googleAccount prefs. Then I'll null the request's sync token and page token, clear delList and items so no partial page is mixed in, and re-execute. Other code that reads data1 still needs a look to confirm the key matches.

Tests should pin down four things: an offline delete lands in the local delete table and closes the popup, a stale account name reaches the picker, a bad token triggers exactly one full refetch, and deleting one item leaves other items' alarms intact.